The recent-errors log of the gateway gives each entry an inconsistent time prefix: when an error lands exactly on a whole minute, the seconds are dropped ("12:05" instead of "12:05:00"). Every entry should carry a fixed-width hours:minutes:seconds timestamp so the list reads and lines up consistently.

In `error`, each message goes into the `errors` deque with a prefix made from `LocalTime.now().truncatedTo(ChronoUnit.SECONDS)` concatenated as a string. That relies on `LocalTime.toString()`, which uses the shortest form that keeps the value: it drops the seconds when they are zero. Truncation removes the fractional part, but on a whole-minute error the output is "HH:mm" instead of "HH:mm:ss", so entries vary in width and format. Trimming the deque to 10 entries and setting `lastError` are unaffected.

Truncating differently would not help, because the variation comes from `toString()`. I will format with an explicit `DateTimeFormatter` using the "HH:mm:ss" pattern. That always prints two-digit hours, minutes and seconds and ignores fractions, so truncation is no longer needed. This also makes the `ChronoUnit` import unused. Building the formatter on every call is cheap for an error path, though it could be made a constant. A test should pin down that a time with zero seconds still prints as "HH:mm:00", and that a time with nanoseconds prints no fractional part.